Across the codebase, NMEALocation objects are built by passing a bare 2 as the first constructor argument to mean "coordinates are in decimal degrees". Readers cannot tell what that number means without opening the class, and a wrong digit would quietly misread coordinates. Every call site should state the format by name, with behaviour unchanged.

In the simulation's position update, both dead-reckoning branches build prevLoc with new NMEALocation(2, lat, lon) from positionData before calling NMEAFunctions.calculateDestination. The literal 2 selects the decimal-degree interpretation. It is a magic number that every caller has to know, and the same pattern repeats in the navigation, radar, AIS, distance-calculation and waypoint code, and inside NMEAFunctions itself. I will give the value a name on NMEALocation, DECIMAL, and use that name everywhere. I prefer this to adding a separate decimal-only constructor or factory, because it leaves the constructor signature and all semantics alone, so it is a purely textual swap at each call site.

The constant must equal 2 exactly, or every location would be read in the wrong format. Other format codes probably deserve names too, but that needs a separate look. All callers have to be switched together so no literal 2 remains. A test should confirm that NMEALocation.DECIMAL == 2. It should also confirm that calculateDestination from a decimal location gives the same result as before.